A full Aetherite armour set is documented to cut the fall-damage multiplier from 1.0 down to 0.10, since the four pieces' reductions add up to -0.90. In practice the full set gives noticeably less protection than that. Fix it so the pieces combine additively, as documented.

Each Aetherite piece adds a modifier to class_5134.field_49077 with its reduction value: helmet -0.10, chestplate -0.30, a -0.20 piece, and a -0.30 piece. The modifier uses operation field_6331. As I understand that operation, it multiplies the running total by (1 + value) for each modifier. So the pieces compound: roughly 0.9 × 0.7 × 0.8 × 0.7 ≈ 0.35, not 0.10. The doc comment talks about summing, so the code and the stated intent disagree. I could retune the four values so their product reaches 0.10. But the simplest fix is to switch to field_6328, the flat add-value operation. Then the values sum directly, as the comment says, and each piece's share stays easy to read.

Partial sets also just sum, and the full set lands at 0.10 without going negative. I'll extend the comment to state the 1.0 → 0.10 result. The item test builds the expected modifier with the operation, so it has to change to field_6328 too. The full-set test should check that the attribute value is 0.1 within a tight tolerance. The fall-damage assertions for 30 and 47.5 already derive from that multiplier.